The deprecated picture picker still uses the old config manager class from the jlibrary config package. Other code has probably moved to `Config`, so this screen no longer builds or runs. It should read stored product info the same way the rest of the app does, so the picker works again and can be tested.

`SelectPictureActivity` imports `king.dominic.jlibrary.config.ConfigManager`. In `loadMouldSizes` it calls `ConfigManager.getInstance()` and then `getValue("product_info" + superGoodsId)` to get the stored product JSON. Both an empty value and the literal "null" mean there is no product info. The library's config access is probably now `Config`, and this deprecated activity was missed. I'll switch the import and the local variable to `Config.getInstance()` and leave the rest of the loading logic alone. I could add a `ConfigManager` shim back into the library instead, but that would keep two names for one store. I still need to check that `Config` offers `getValue(String)` with the same return type and the same key layout, so the JSON parsing keeps working.

A test should pin down that the picker uses the product info saved under the "product_info" key plus the id. It should load product "101", put a few photos in the media store, open the album folder, and check that the template's number of photos goes to the editor. A companion test for `ChangePhotoActivity` can cover returning a single picked path.